Some local variables for layout parameters have misleading names. In the POI detail header, the status-bar height code uses a name that suggests a chat header. In the trip-creation dialogs, a `WindowManager.LayoutParams` is named as if it were a window manager. Rename them so the names say what they hold, without changing behaviour.

In `initStatusH`, `PoiDetailFragment` reads the status bar height. When it is positive, it gets `mBinding.llHeader`'s `ViewGroup.LayoutParams`, sets the height through `DisplayUtil.dip2px`, and writes it back. The local is called `chatHeader1`, which probably came along with copied code. This screen has no chat header, so the name hides what the object is. I'll call it `headerParams`. The logic stays the same: same view, same height calculation, same `statusBarHeight > 0` guard.

The trip-creation utility has the same issue twice. It holds the dialog window's attributes in a variable named `windowManager` and then sets `dimAmount`. I'll rename both to `layoutParams`. Each is a local variable in its own method, so the new names can't clash or shadow anything. I'm not changing questionable details such as passing an already-pixel status bar height into `dip2px`, because this is only a rename. No new tests are needed. Compiling is enough to confirm that every use was renamed.